In the race lobby, the online and career icons appear in the wrong rows of the race type list. The career icon should sit in the second row and the online icon in the third, so each icon lines up with its race type entry instead of misleading the player.

In RaceLobbyView the race type icons are placed as sprites at a fixed x of 56 and y positions stepping by 50. Today training_icon is at 153, online_icon at 203, career_icon at 253 and friends at 303. If the list rows are ordered training, career, online, friends, which I should confirm wherever the row labels come from in raceTypes, then the two middle icons are swapped. The simplest fix is to swap their y coordinates, moving career_icon to 203 and online_icon to 253. Reordering the raceTypes entries would also line things up, but it could change selection indices and behaviour elsewhere, so I would rather not do that.

The training, friends and the conditional world records icon, which is added only when raceTypes.length > 4, keep their places, and the layer stays 14. A check should confirm that in the rendered lobby each icon sits beside its own entry.